Code that needs the exception tracker, or the settings it hangs off, reaches it through the UI helper singleton (UiHelpers.getSharedInstance()). This makes non-UI code such as tracker factories, report senders and JS commands depend on a UI helper. They should get the settings from the application object instead, with the same behaviour as now.

TrackerFactoryLambda returns UiHelpers.getSharedInstance().settings.exceptionTracker for kind 0. For any other kind it touches the same settings for their side effect, then returns the InteractionTracker object. The settings are probably the same object that BaseApplication.instance already exposes, because ReportSender reads BaseApplication.instance in its init and still goes through UiHelpers for the tracker. Going through the UI helper is only indirection, and it keeps app.ui.helpers imported into tracking code. I'll read settings straight off BaseApplication.instance, in both branches. The bare settings access in the else branch stays, because its comment says it runs for side effects.

This has to be done the same way at every call site: the provider lambda, the JS command default parameters, ActionDispatcher, the deep-link handler, SocialIdProvider, AppReviewTransparentActivity and ReportSender. That way the UiHelpers import can be dropped everywhere. A test should check that kind 0 returns the application's exceptionTracker and that any other kind returns InteractionTracker.